The folder video screen has three problems. After the app is recreated in the background or the device rotates, it comes back with no folder path or title. Renaming a video whose file name has no extension crashes. A dot in a folder name instead gives the new file a wrong "extension". Reloading also edits the shown list and the adapter off the main thread, which risks crashes and inconsistent lists. The screen should survive recreation, renames should keep the extension only when the file name really has one, and reloads should be safe.

Right now `newInstance` writes `folderPath` and `title` straight into fields. When the system recreates the fragment after process death or a configuration change, it uses the no-argument constructor, so both fields come back null. The toolbar then loses its title and `MediaStoreUtils.getVideos` is called with a null folder. I'll put both values in an arguments Bundle, because the framework restores arguments, and read them back in `onViewCreated` before `setupToolbar` and `setupViews` run. I still need to check that nothing reads these fields before `onViewCreated`. `VideoListFragment` stores `listType` the same way, so it gets the same treatment.

The rename code takes `currentPath.substring(currentPath.lastIndexOf("."))`. With no dot anywhere in the path, that index is -1 and `substring` throws. With a dot only in a parent folder, the "extension" becomes a piece of the directory path. I'll keep an extension only when the last dot comes after the character that follows the last slash. That means it has to sit inside the file name and not at its start, so a hidden-style name like ".clip" keeps none. Otherwise the extension is empty. The same expression belongs in `VideoListFragment` and in the two song list fragments, which have the identical substring. Tests should cover these renames: "/s/clip.mp4" to "new" gives "/s/new.mp4", "/s/clip" gives "/s/new", "/s.d/clip" gives "/s.d/new", and "/s/.clip" gives "/s/new".

`VideoLoadTask.doInBackground` currently clears `videoList`, calls `adapter.replaceAll`, and runs the loop that calls `adapter.addVideo`, all on a worker thread. Only `notifyDataSetChanged` and `swipeRefresh.setRefreshing(false)` run in `onPostExecute`. The RecyclerView can therefore read the list while it is half rebuilt. I could wrap the mutations in a synchronized block or post them to a handler. The simpler fix is to change the task's result type to `List<VideoItem>`, have `doInBackground` return only the query result, and move the clear, replace, refill and notify steps into `onPostExecute`. I'll do the same for `LoadVideosTask` and `LoadFoldersTask`.

A test should confirm that after a load, `videoList` and the adapter hold each video once and are never touched off the main thread. It should also check that a reload does not duplicate entries and that a fragment rebuilt from its arguments shows the right folder and title.